When the prompt dialog is built on a layout such as dialog_custom_normal, where the message text lives in edit_my_email_txt rather than message, the message is not written into that layout's own field. The text should appear in the layout's own message view, so such dialogs read as designed.

Today the builder sets the title, then checks only for R.id.message. If that id is missing and a message was given, it calls addMessageView(layout), then calls setText on R.id.message. A layout like dialog_custom_normal keeps its text in edit_my_email_txt instead, so its own field is left alone and the message goes into whatever addMessageView supplies. I'll choose the message id up front: edit_my_email_txt when the layout has one, otherwise message. Then I use that id both for the missing-view check and for setText. Any layout with neither view still falls back to addMessageView as before.

An alternative is to rename the view in the layout, but other code may probably still look it up as edit_my_email_txt, so reading it here is less invasive. The class comment should name both ids. A test should open a dialog on dialog_custom_normal and check that the message text lands in edit_my_email_txt. A layout with message should still fill message.